The scroll-to-end helper in the channel test base only fires an idle scroll event. The list never actually reaches its last row, so paging that depends on the last visible row is never triggered. Tests of "load next page at the end" for theme and forum lists need a realistic user scroll that reaches the bottom and lets go.

Right now scrollToEnd is static. It takes the refreshable inner AbsListView, pulls its mOnScrollListener out through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. Nothing moves the list first. A listener that checks whether the last visible position is the final item probably sees the first screen and does nothing, so no next page is requested. I want the helper to first bring the last row, index getCount() - 1, into view. The existing row helper already does that work for a given position. After that, the idle event should behave like a real release at the bottom.

row is an instance method and throws Exception, so scrollToEnd has to stop being static and also declare throws Exception. Any static callers need a look.

New tests should pin down the behaviour. The theme list grows from 4 to 5 items once the pageno=2 request goes out. The forum fetches a second page after a full page of twenty. Scrolling to the end again after that shorter page must not request Pageno=3.